On the account trips settings screen, opening it when cached preferences already include the inbox scrapers leaves the screen in a requested state instead of showing those settings straight away. Separately, a pull-to-refresh in progress is forgotten when the screen is recreated, for example on rotation. Cached settings should render immediately, and a recreated screen should still know that a pull-to-refresh was underway.

When the cached preferences response is present and its overview has inbox scrapers, the current code only calls setLoadState(LoadState.REQUESTED) and never uses the data it just read. If the response is empty or the scrapers are null, it calls tryFetchTripsSettings instead. So the valid cached branch probably shows a loading state with nothing populated. I'll assign preferencesOverview from preferencesResponse.get().getOverview(), call updateTripsSettingsUi(), and set LoadState.RECEIVED. That is the same data path a network result presumably takes, and preferencesOverview is already parceled in onSaveInstanceState, so the screen stays consistent after recreation. Calling tryFetchTripsSettings unconditionally would also work, but it costs a network round trip when good data is already on hand.

For pull-to-refresh, I'll set isPulledToRefresh = true only when the device is online and the network fragment exists, right before getTripsSettings(). I'll also save it in outState under KEY_IS_REFRESHING. The field and key need to be declared. onCreate, or wherever state is restored, needs to read the flag back, and the completion path should clear it and stop the refresh indicator. Those still need a look. A test should cover three things: a cached overview with scrapers renders without a fetch and ends in RECEIVED; an empty cache or null scrapers still triggers a fetch; and the refreshing flag survives recreation.